The search screen and several sibling fragments carry noisy code: a redundant cast when clearing the toolbar subtitle and a roundabout boolean ternary. Some comments refer to methods by unclear short names instead of lifecycle names. Tidy these up without changing behaviour.

In SearchFragment, styleToolbar clears the subtitle with setSubtitle((CharSequence) null). The text watcher toggles the options menu with setHasOptionsMenu((s.length() != 0 ? true : false)). Both do the right thing but read badly. The cast should be unneeded: the other setSubtitle overload I expect on the support ActionBar takes an int resource id, and null cannot bind to a primitive. That would leave the CharSequence version as the only match, but I still need to confirm the overloads before dropping it. The ternary just returns its own condition, so s.length() != 0 says the same thing directly.

The same cast appears in BookmarksFragment, BooksFragment2 and ChapterNavigator, so I'm fixing it everywhere for consistency. Nearby comments name methods as R(), b(Bundle) and c(), which are unclear. I'm rewording them to onDestroyView, onActivityCreated and onCreate. Nothing should behave differently. A test should pin down two things: the subtitle is still cleared, and the search menu appears only while the query text is non-empty.